Several screens look up their views, such as the landing toolbar title, with ids taken from an unrelated library's R class, mostly androidx.room.R. This only works while that library happens to export those ids. It breaks quietly if the dependency changes or its id values differ. The lookups should use the app's own resource ids.

In this landing activity, both the toolbar title update and the title centering in the setup path call toolbar.findViewById(androidx.room.R.id.title). The app's layouts declare their own title view, so resolving it through Room's R class depends on that library declaring an identically named id and on the ids being merged the same way. That coupling is accidental. If Room stops shipping that id, the build breaks. If the values diverge, findViewById returns null, and the cast TextView is then dereferenced without a check.

The fix is to use R.id.title, the app's own R, at both call sites here. The same change goes at every other place that uses the pattern, including ones that reach into androidx.appcompat.R for checkbox, or for text, icon and action_text through room. I still need to confirm that each affected layout really defines these ids under the app namespace. A test should inflate the landing toolbar and check that the title view it finds is non-null. It should also check that the title's width is set to -1 when RegVisualCleanupTest.showVisualChange() is false.